The church "about" screen still reads preferences through Java-style getters such as Prefs.getInfoIgreja(), Prefs.getUser() and Prefs.getIdIgreja360(). Other screens now read the same values as Kotlin properties. This screen should use the property form too, so the codebase stays consistent and still compiles once the old getters are gone. The screen's behaviour should not change.

Prefs is being moved to Kotlin properties across the project. Other call sites already use Prefs.infoIgreja, Prefs.user, Prefs.idIgreja360 and Prefs.onCLickID. This activity still calls the getter forms in two places. The first is initInfoIgreja, which reads the cached church info and, when it is present, fills the sections. The second is the share button's click listener, which checks that a user exists with a non-zero id and then builds a link from site_lang, the church id, the video and the user id. If the getters are removed or renamed, these calls probably stop compiling.

I'm only swapping the accessors: getInfoIgreja() becomes infoIgreja, getUser() becomes user, and getIdIgreja360() becomes idIgreja360. I'm keeping the null check, the `!= 0` guard and the `!!` dereferences exactly as they are, so the logic does not drift. Prefs.user is read more than once, so it could in theory change between reads. That was already true with the getters, and tidying it into a local is out of scope. The call to getId() on the user object stays. A test should check that the share text still embeds the same ids, and that a null info leaves the layout defaults untouched.